The presenters are moving off the old logger type and the separate error-reporting helper onto the project's current logging classes. The lightbox presenter still uses the old ones, so it will drift from its sibling presenters or stop building. It should log its failures through the current classes, with the same messages and call-site details.

Today the presenter builds a static LOGGER with Logger.forClassName, using the AbstractLightboxPresenter class path. Its hideLightbox and setMaxImageSize wrappers catch exceptions from the super call. Each catch passes LOGGER.atError(), a message, the class path, an empty method-name string, a char ('S' and 'd'), the file name and the exception to ErrorReporter.logException. The dropped-pin, card and balloon presenters are switching their field to Logger5 and their helper calls to Logger4. So I make the same swap here instead of keeping a local alias or wrapper, which would leave this class the odd one out.

This class calls logException where the others call logFailure. I keep logException, though I still need to check that Logger4 has it with the same parameters. I leave every argument alone: the balloon presenter notes that the method-name string and char give each log entry a fixed call-site identity, and that holds here too, empty name included. Imports probably need updating as well. A test should confirm the class compiles, and that a failing super call is still logged at error level with the same message and identity fields.